When the relocate button is pressed outside follow mode, the map does not return to the drawn route. It should reframe the camera on the route's start and finish, the same view the route screen shows after drawing. That way users who pan away can get back to their trip.

The relocate click handler calls myRelocate() when mapModeFollow is set. Otherwise it calls setCameraWithCoordinationBounds(bounds), and the comment says bounds holds the last bounds the presenter passed in. The framing method that builds a LatLngBounds for the drawn route never writes that field, though. It passes builder.build() straight to CameraUpdateFactory.newLatLngBounds with 100 px padding. So after a route is drawn, bounds probably still holds something stale or unset, and relocate does not frame the route. I could have relocate rebuild the bounds from the markers. Storing the built bounds in the field before animating is simpler, and it keeps relocate in step with whatever was framed last. I'll also change the comment to say that.

A test should draw a route and check that the camera is centred on the midpoint of start and finish. Then it should move the camera far away, click fab_relocate, and check that the camera is back on that midpoint. The same test also checks that the start and finish marker bitmaps are wider and taller than 50 px, which probably goes with marker-art changes in other files.